The view binding classes, such as the product detail text item binding, look up their child views through a helper named only `a` on `ViewBindings`. That name says nothing about what the call does. These bindings should call the helper by a name that states its purpose, so the lookup code is readable and easy to check.

In PzProductDetailItemTextBinding's bind method, each child view, addAddressRadioButtonCommercial and ratingBar, is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. The meaning of `a` is unclear from its name. The call only ever takes the root view and an id and returns a typed child or null, so `findChildViewById` says what it does. I am keeping the null checks and the labelled-break flow as they are, so the missing-view handling does not change.

The same opaque call appears in the other binding classes: pending reviews, seller rate/review and the rate-review item. All of them need the same rename so the build stays consistent. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature. A test should pin down that binding a layout that lacks a required id still takes the `missingId` path, and that a complete layout binds every field.